Call and networking code decides whether to write debug and error logs by reading a flag in the tasks2 debug-flags holder, and not always the same one: most places read `loggingEnabled`, while the QR code view reads a separate `enabled`. The app's build-level logging switch does not control these messages. The call screen, DNS lookups, projection service, participant fetching and call timeouts should all follow that one build switch. Then turning logging on or off for a build affects every place the same way, and nothing logs, or stays silent, by accident.

In `CallActionReference`, several branches read `DebugFlags.loggingEnabled`. Some use it as a real guard: the error log when `builder.show()` throws, and the "Switching outgoing video..." debug line logged for `videoController`. Others only copy it into locals that nothing reads: `soundLogging` before the raise-hand sound plays, `routeLogging` when there are not two audio devices, and `fallbackLogging` before falling back to `EarpieceDevice.instance`. The problem is where the value comes from. These gates hang off a flag in `com.mimezo.tasks2` and not off the build's own logging switch, and at least one other file reads a second flag, `DebugFlags.enabled`. So two toggles can disagree.

I'll point every gate at `BuildVars.LOGS_ENABLED` from `com.mimezo.messenger` and swap the import. An alternative would be to make `DebugFlags.loggingEnabled` mirror the build value and keep call sites as they are. That keeps an indirection that has already drifted once, since the QR view uses a different field. It also leaves readers unsure which flag is the real one. Going straight to the build constant removes that doubt. Whether `DebugFlags` has any readers left after this, and can go, still needs a look across the project.

Behaviour outside the log calls must not move. In the dialog failure path, `groupCallFragment.callManager.leaveCall(true)` runs outside the `if`, so the call is left whether or not logging is on. The sound-play result still feeds back into `soundManager.playbackRate`. The audio-device toggle logic around the unused locals is untouched. I keep those locals rather than tidy them, so this stays a pure source swap. The same swap has to happen in the DNS resolver and lookup task, the QR code view, the participant lambda, `VoipProjectionService` (Kotlin) and `CallUtils`, plus others.

A test should pin down two things. With the build switch off, a failing `builder.show()` still leads to `leaveCall(true)` and produces no error log. With it on, the "Unable to show dialog" error is logged and the call is still left. A similar check on the outgoing-video switch would confirm its debug line follows the build switch.